The profile screen has fallen behind the rest of the app and no longer fits the current fragment base class, title-bar listener, network service or ApiData accessors. It also does almost nothing when tapped. For a guest, the header card does not offer sign-in. The Orders, Address, Change password, support chat and Settings rows are dead. Bring the screen in line with the Settings and primary screens so it builds again. Make every row open its screen, and have a guest's tap on the header invite them to log in. Keep the non-cancellable logout confirmation, with Yes or Cancel as the only ways out.

Right now ProfileFragment extends a non-generic BaseProductFragment. It overrides getApplication, createBinding and createPresenter. It imports TitleBarListener and ApiService from packages other than the ones the neighbouring fragments use. The repository is built from remoteDataSource through `androidx.fragment.app.w0_2.p(...)` plus a cast to ApiService, and what that call is meant to be is unclear. SettingsFragment and ChangePasswordFragment now use the three-parameter base, BaseProductFragment<binding, view model, repository>, with getApplicationInstance, getFragmentBinding and getFragmentRepository, and they build the service with remoteDataSource.buildApi(ApiService::class.java). I'll follow that pattern: ViewBinding, ProfileViewModel and BaseRepository as the type arguments, and the hook names renamed to match.

The generic base probably exposes its own viewModel, since PrimaryScreenFragment reads `viewModel` straight off it. That means the activity-scoped ToggleStateViewModel field can't keep that name. I'll call it toggleStateViewModel, the same as SettingsFragment. The listener moves to app.ui.listeners, and PrimaryScreenFragment only overrides onLeftButtonClick from it. So the empty onTextChanged, onTitleBarMenuClick and onTitleBarBack overrides probably aren't declared there anymore and have to go, though the interface still needs a look. The left-button call becomes handleLeftButtonClick, which is the name PrimaryScreenFragment uses. The static ApiData calls change to go through ApiData.instance!!, using getDefaultData and getUserProfile. That is safe here because each call sits right after the null-check that creates the singleton.

The main problem users see is the empty onClick lambdas. For Orders and Address I'll call ordersScreen() and addressScreen() and only navigate when they return something, because a null result should do nothing rather than crash. Change password opens ChangePasswordFragment and Settings opens SettingsFragment. The support chat row opens SupportFragment with fromBottom and fromStart both false, since it is reached from inside the profile and not from the bottom bar or at startup. The header card's clickable is empty today. When isLoggedIn.value is false it should ask HomeActivity to show the login prompt, and a logged-in user's tap should stay a no-op.

For logout, the inline AlertDialog.Builder could stay, but PrimaryScreenFragment already uses a shared Yes/Cancel flow, and I'd rather the two screens behave the same way. I'll hand the userName and isLoggedIn states and the fragment to LogoutDialogShower, and keep the field as a lateinit mDialog like PrimaryScreenFragment. Whatever builds the dialog still has to set it non-cancellable, reset the name to the guest string and clear the login state on Yes. I need to check that before relying on it.

I'll also drop the two observe calls on userProfileResponse and userProfileUpdate. Their bodies are empty, and they sit inside the composable, so a new observer gets attached on every recomposition. The one-shot remember read of the user profile stays as it is, which means later profile edits still aren't reflected until the composable is recreated. The bare getUserProfile call near the top, whose result is thrown away, can probably be removed later, but that is outside this task.

Tests should check that each row pushes the expected fragment, and that SupportFragment receives both arguments as false. If ordersScreen or addressScreen returns null, nothing should be navigated. A guest's tap on the header should show the login prompt, and a logged-in user's tap should not. On logout, Yes should switch the header to the guest name and hide the logout row, Cancel should change nothing, and tapping outside the dialog shouldn't dismiss it.